The credit apply entry on the credits home screen does nothing when tapped. The order and quick-entry items next to it each open a page, but this one has no handler. Tapping it should ask the server for the user's credit application state and open the screen that fits it: the in-progress screen while applying, the failed screen if rejected or closed, the claim-amount screen once approved, and the credit settings once active. A user with no application should land on the apply web page. Otherwise, users cannot start an application or check on one from this screen.

Today the fragment's view setup wires `tv_order` and `kuailijierukou_layout` to `ActionClickListener`. Its `onClick` maps each id to a fixed routed page code ("BC041" or "BC017") and hands that code to `PageLauncher.openPageWithOptions`. The `ll_credit_apply` view is never given a listener, so taps on it are dropped. The fix starts by registering it with the same `ActionClickListener`, which keeps all the entry clicks in one place.

This entry cannot reuse the page-code route. Its destination is not fixed; it depends on the application state the server returns for part 001 (the M184 response). So in `onClick` I check for `ll_credit_apply` first and branch to a separate `openApplyState` method, returning before the page-code lookup runs. That method sends `RequestFactory.createCreditsRequest()` through `RequestSender` and reads the state code `c` from the `CreditApplyResponse`. The codes map as follows: "1" opens the applying result screen, "3" or "5" the failed screen, "4" the claim-amount screen, and "2" `CreditsSettingsActivity`. Any other value, including a missing one, means there is no application, so `WebViewActivity.start` opens the apply web page. For the native screens I pass the whole response as the extra "KEY_RESPONSE_M184", so they can render it without fetching it again. I start them with `startActivityForResult` under request code 8089. Whether this fragment should react to that result still needs a look.

The callback runs after a network round trip, and by then the fragment may be detached. So I return early when `getActivity()` is null, before building any intent. On a failed request I show `response.message` in a toast rather than navigating anywhere. One difference from the neighbouring entries: they go through a login-first launch, while this request is sent directly. I should check how the credits request behaves for a user who is not logged in.

Beyond this file, the layout needs a view with the id `ll_credit_apply`. Each of the four result activities has to read "KEY_RESPONSE_M184" as the response type I put in. A test should cover:
- each state code opens its own activity, with the extra present and request code 8089;
- an unexpected or empty code falls back to the web page;
- a response that arrives after the fragment detaches starts nothing;
- an error shows the server's message and opens nothing;
- the order and quick-entry clicks still reach `PageLauncher` with their existing codes.